The static accessors on MainActivity have misleading names. `getConnectionState` actually returns the current tab index, and `getChatHelper` returns the chat history fragment. Readers of the runnables that call them take the tab check for a connection check. The names should say what they return.

MainActivity exposes two static accessors so that helper classes holding the activity can reach its private state. `getConnectionState` returns `activity.currentTab`, and `getChatHelper` returns `activity.chatHistoryFragment`. Callers such as OnDisconnectedRunnable therefore read as if they gate on a connection state of 1. In fact they check whether the current tab is 1 before touching the tip view. The comments saying "connection state is 1" carry the same confusion and probably deserve a follow-up. I am renaming the accessors to `getCurrentTab` and `getChatHistoryFragment`, which match the fields they return. I am not changing what the runnables do.

Behaviour stays identical. Each call site keeps the same `== 1` comparison. The calls that already check the fragment for null keep that check. The -1023/-1014 error-code exclusion is unchanged. Every caller has to move to the new names, including OnConnectedRunnable, UnreadBadgeRunnable and MainStartupRunnable, and any other users still need a look. A compile of the whole project pins this down. Tests can confirm the tip view toggles only when the current tab is 1.